Asking the Wi-Fi switcher to join a network the phone is already on does not just report success. Instead it issues the connect again and keeps polling. When the device is already connected to the requested SSID, the caller should get a prompt success result and the usual toast.

Right now the runnable reads CryptoUtils.getStatus(). Whenever the status is STATUS_CONNECTED, it calls CryptoUtils.connectNetwork(ssid, password) and reposts connectPoller after 100 ms. It never checks which network it is connected to. Being connected to the target SSID is therefore treated the same as being connected to some other network. That means a needless reconnect, and the callback can be delayed or never fire. The fix is to check first whether the status is connected and isConnectedTo(ssid) is true. In that case I post to the handler, show the toast, and call callback.onResult(true), with a null check on the callback.

The existing connected branch stays as the fallback for being connected to a different network. The connecting branch and the rest stay as they are. Posting through the handler keeps the toast and callback on the same thread the poller already uses, which is probably the main thread. I still need to confirm that isConnectedTo compares SSIDs correctly, probably with any quoting removed. A test should pin three cases. Already on the target SSID gives a single success with no connectNetwork call. On another SSID still triggers connectNetwork. A null callback does not crash.